In the comparability test class, several methods build a temporary int array named params_return only to return it on the next line. A leftover to-do comment also sits above if_comparable_graph, saying only the main function remains to be written. This noise makes the code harder to read. It should be tidied, with behaviour left exactly as it is.

The method that searches for an implied edge returns {i, j, 1} from two nested branches. The first fires when k is joined both ways to i but to j in neither direction. The second fires when k is joined both ways to j but to i in neither direction. The method falls back to {-1, -1, 0} when no such edge exists. The later method returns {max_1pos, max_2pos}. In every case the code declares a local params_return array and returns it immediately, and that local serves no purpose. I will return the array-creation expression directly. The values and their order stay identical, and so does the trailing comment that no implied edge was found. Callers index into these arrays by position, so any tests should simply confirm that those positions still hold the same values.

I also want to drop the leftover comment above if_comparable_graph. It is stale now that the method exists. This cleanup is purely cosmetic, so nothing else in the file needs to change.